The fOutput form code is hard to read and produces compiler and IDE warnings. Horizontal alignments are set with bare integers such as 2 and 4, which hide whether a label is meant to be left- or right-aligned. The CR/LF separator is built by casting character codes. Several handlers also declare locals that are never read, such as asciiCR, RetVal, FilePrefix, the clause-list strings, stDocName and stLinkCriteria. I want this cleaned up so the intent is readable and the warnings go away, with no change to layout, output text or behaviour. The sibling forms need the same treatment.

Today every label and text box in fOutput gets its horizontal alignment from a literal. Most take 2, and a few right-aligned fields take 4: Label5, Label105, Label112 and NumberEditors. A reader has to know the Swing constant table to tell that 2 means left and 4 means right. The values are correct, but they are opaque. In the same way, each output routine builds strCR as an empty string plus char 13 plus char 10, and that takes a moment to decode as a Windows line ending.

The replacements are SwingConstants.LEFT and SwingConstants.RIGHT, plus the literal "\r\n". These are not just more readable. They are exactly equal to the old values: LEFT is 2, RIGHT is 4, and "\r\n" is the same two characters in the same order. Rendered alignment, email bodies and file output therefore stay byte-identical. I considered hiding the line ending behind a shared helper or System.lineSeparator(). I rejected both. The separator would then vary by platform, and the tool is writing emails and data files that expect CRLF. Keeping the literal in place is the smallest change that preserves meaning. It also keeps strCR as a local in each routine rather than adding a new field. Using SwingConstants needs one new import and nothing else, since the setters already accept int.

The unused locals are the other source of warnings, and I am removing them:
- asciiCR, which most CR-building routines declare and never use.
- RetVal in seCreateTildeFiles_Click and snCreateTildeFiles_Click. The CSV routine does use its RetVal, so that one stays.
- The whole block of clause-list strings in seCreateTildeFiles_Click.
- FilePrefix in the routines that only declare it, while keeping it in seCreateTildeFiles_Click, which I leave declared there.
- nextClause in extractSubClause.
- stDocName and stLinkCriteria in exitfOutput_Click.
- The argConditions in the CSV routine.

Before removing each one, I need to confirm it is never read or assigned later in its method body. A name that only looks dead could be shadowing, or feeding a call further down. The clause-list block in the tilde routine is the riskiest in this respect, because extractSubClause uses similar names. There, though, they are that method's own locals, so the tilde routine's copies are independent.

One edge case is the string initialisers. strCR is still declared as "" and then reassigned. That is harmless, and I leave the two-step form alone rather than fold it, to keep this change mechanical. The same goes for the ConfirmationList and TypeList empty-selection checks and the SQL built through quoteSqlText: they are untouched and should behave as before.

The same cleanup belongs in the sibling forms, done in parallel rather than left for later. fStat, fFilterReportHelp, fCountByCommenter and fFinalReports have the same alignment literals, font styles written as 0 and 1 instead of Font.PLAIN and Font.BOLD, and leftover locals. Other forms probably carry the same patterns and still need a look.

For tests, there is little logic to pin, but two checks are worth making. First, assert that each formerly numeric alignment reads back as the same constant, LEFT for the name fields and RIGHT for the editor-count field and the labels Label5, Label105 and Label112. Second, assert that the header produced by the confirmation routine still contains "\r\n" between lines. A compile with warnings enabled should show the unused-variable warnings gone from this file.